Several fragments, including the home fragment, course, find, my-page and search-result content, obtain their context and activity through getHostContext() and getLifecycleActivity() rather than the standard Fragment accessors. We want every fragment call site to use the normal getContext() and getActivity(). That way these screens stop relying on the unusual helper names and read like ordinary Android fragment code.

In HomeFragment the web view's JavascriptInterface is built with getHostContext(). The two JS callbacks do not use getActivity(). sendArticle builds its Intent to MessageForwardMember2Activity with getLifecycleActivity(), and customerService passes getLifecycleActivity() to AlarmsFragment.gotoSingleChattingActivity. Other fragments use the same pair: CourseFragment, FindFragment, MyFragment, and FriendsContent and GroupsContent through fragment.getLifecycleActivity(). It is unclear what these helpers add beyond the standard accessors. They are probably thin wrappers. Before I drop them I still need to check their definitions to confirm that they return the same thing.

The fix is a mechanical rename to getContext() and getActivity() at each call site, not a new helper. The change has to be applied across all the affected fragments, and that includes files not listed here. The JS callbacks run off the main thread and may fire after the fragment has detached. In that case getActivity() can return null, which is the same risk the existing calls carry. I'm not adding guards as part of this rename. A check should confirm that forwarding an article and opening customer service from the home web view still launch the right activities. The search "more" buttons should still open the full friend and group search screens.